This module's debug application still configures the older helpers (HttpManager, Router, AppConfig and LogInterceptors) instead of the networking client, router and config the app actually uses: ApiClient, ARouter and ApiConfig. Debug runs should send requests to the test server with request logging, and should get the test page and update addresses and router logging and debug mode, all on the same setup as a normal build.

Right now onCreate calls super.onCreate, then writes the page and update addresses into AppConfig. It points HttpManager at the test server, installs a list holding only the LogInterceptors log interceptor, and turns on Router logging and debug mode. I want the same settings to reach ApiClient, ApiConfig and ARouter instead. I could keep a thin forwarding layer under the old names, but that hides which client the debug build really configures. I'd rather move every debug application over the same way. ApiClient needs a setBaseUrl that stores the server in ApiConfig.baseUrl without its trailing slash, and a setInterceptors that replaces its interceptor list in order. Both reset the client. ApiConfig needs updateUrl and htmlUrl fields that are empty by default.

I keep the router calls after super.onCreate, as the existing comment says, so base setup runs before logging and debug mode take effect. The login module's debug application is different: it opens logging before super.onCreate. Because each setter resets the client, the order of the base URL and interceptor calls doesn't matter. A test should check that after onCreate, ApiConfig.baseUrl is the test server with the trailing slash dropped, both addresses are set, and the client holds exactly one interceptor, the log interceptor.